The design-system components name the same things differently from screen to screen. Clickable surfaces take their accessibility text as `label` in one place and `contentDescription` in another, and `GaldavikDialog` uses `onDismiss` where Compose convention is `onDismissRequest`. The my-attendance-request detail screen should use the aligned names. It should also stop being public outside its feature, as the newer attendance screens already do. Screen-reader text and dismiss behaviour must not change.

Today `MyAttendanceRequestDetailScreen` is a public composable. It passes `onDismiss` to the skip-evidence `GaldavikDialog` and `label = "Quitar imagen pendiente"` to `galdavikClickable` on the pending-image remove button in `EvidenceCard`. Elsewhere the management card uses `label` and the action circle uses `contentDescription` for the same idea. Both are really the click action's label, so I'm settling on `onClickLabel` for `galdavikClickable` and `onDismissRequest` for the dialog. These match Compose's own naming and leave no guessing about which spelling a component wants. The alternative is to keep aliases for the old names. That would leave the inconsistency in place, so I'm renaming at every call site instead, including the management card and the action circle. Other callers of these components probably need the same sweep, which I still need to check.

While here, I'm making the screen `internal`, like `AttendanceAbsenceScreen`. The loading and bottom `item`s pass their content as a prebuilt lambda whose name is unclear, instead of calling `loadingContent()` and `bottomSpacer()` inline. A test should pin down two things: the remove button still exposes "Quitar imagen pendiente" as its click label, and dismissing the dialog still clears `showSkipDialog`.